When an existing Form 16 TDS return is saved again, the header gets built from a fresh, empty object. Any field the form leaves blank then overwrites what the stored return already holds. The financial year, for example, becomes an empty string when no dates are entered. Re-saving a return should keep whatever the form does not change.

Today the save path in FormSixteenTDSAction always starts with a new TaxFileHeader. It then lets TDSFormSixteenHelper.toDomainObjectForTDSHeader fill it from the form. So anything the form doesn't carry is lost on an update. On top of that, the helper sets the financial year to "" whenever both dates are empty. To fix this, when the form carries a TaxFileHeaderSK I load the stored header the same way Find does: by tax year and quarter through fetchForm16A. I use it as the base only if its key matches the form's key, and otherwise I fall back to a new header. I don't fetch directly by key because Find already identifies a return by year and quarter, and I'd rather reuse that path than add another lookup.

The helper also has to change. The financial year should be set only when a date is present, storing whatever fetchCurrentFinancialYear returns. Without dates, the header keeps its own value. A test should re-save an existing return with empty dates and check that the stored financial year survives. It should also check that a key mismatch, or a blank key, still produces a fresh header.